The reply-to-comment screen, like several other activities, refers to the image loading library through short, unclear names such as `g_2`, `d_2`, `f_2` and `com.c.a.b.a.e`. Nobody can tell what these types are or check them against the library's documentation. They should be referred to by the library's real, descriptive class names, with no change to how the commenter's avatar loads or looks.

Right now `ReplyCommentActivity` imports `com.c.a.b.d_2`, `f_2` and `g_2` and keeps fields of those types. `initImageLoader` gets the loader through `g_2.a()` and builds options with `new f_2()`, passing the scale type as `com.c.a.b.a.e.EXACTLY` and the displayer as `new com.c.a.b.c.e()`. These are the Universal Image Loader singleton, the options builder, `ImageScaleType` and `SimpleBitmapDisplayer`. Nothing in the names says so, which makes the setup hard to review. I'll switch the imports and field types to `ImageLoader` and `DisplayImageOptions`, get the loader through `ImageLoader.getInstance()`, build with `DisplayImageOptions.Builder`, and write the scale type and displayer with their fully qualified nostra13 names.

I'm keeping the builder's chained calls (`.a(R.drawable.defaultavatar).c(...).d(...).a().b()...c()`) exactly as they are. The placeholder, empty-URL and failure images, the RGB_565 config and the EXACTLY scaling must not change. Renaming those builder methods would be a separate change.

The same swap has to happen in the other activities that use this loader, including PlayActivity, FamilyCreateActivity and HotSingerActivity. Where they call `imageLoader.a(...)`, that call becomes `displayImage`. I still need to check whether this file has such calls further down. The main check is that everything compiles, and that the avatar on this screen still shows `defaultavatar` while loading and when a load fails.